The year and month picker in our wrapper activity, and in the other report screens that use it, is driven through an API whose names say nothing. The listener is a_2, the dialog is a_2, its builder is a_3, and every builder setting is an overloaded a(...) or b(...) call told apart only by argument type. Nobody can tell from the call site which value sets the title, the maximum date or the theme colour. We want the picker code readable, with the same behaviour: year-only mode, capped at today, non-cyclic, themed, reporting back to the activity.

Today YqwyBaseWrapActivity implements a_2 from com.jzxiang.pickerview.e and overrides a(com.jzxiang.pickerview.a_2, long). That callback turns the millis into a Date and formats the year with a fixed zh_CN locale. The toolbar's right-text click listener creates a new a_2.a_3 builder on every tap. It calls builder.a(Type.YEAR), a("年份选择"), b(System.currentTimeMillis()), a(false), a(int colour) and a(this), then builder.a() to get the dialog. It stores the dialog in yearPickerDialog and shows it with tag "year_month". Why these names are so bare is unclear. Either way, the meaning of each call rests on Java overload resolution.

That reliance is the real hazard. a(long) and a(int) are different settings. A colour from getColor is an int, so it picks the colour overload. A stray int where a long was meant would silently set the wrong thing. I want named methods on the picker and its callback: OnDateSetListener.onDateSet, TimePickerDialog, TimePickerDialog.Builder with setType, setTitleStringId, setMaxMillseconds, setCyclic, setThemeColor, setCallBack and build. Then each call states its intent. Wrapping the bare calls in local helpers would hide the problem and leave every other caller as it is, so I'd rather use the named picker API directly. setTitleStringId still takes the title text as a plain string, as the a(String) call did.

The mapping has to be exact. In this file b(long) is the maximum, and there is no call for the current time, so none is added. The other activities that use the picker, AssetTypeActivity, ServiceDistributeActivity and ServiceAnalyseActivity, move to the same names together. Their a(long) becomes setCurrentMillseconds and their b(long) becomes setMaxMillseconds. Because the interface and the dialog class are renamed, the picker module itself has to expose these names, and any remaining implementers of the old interface probably still need a look.

For verification, everything must compile against the renamed API. Tapping the toolbar text should open a year-only picker titled 年份选择. It should not allow dates past now, should not wrap around, and should use the yq_primary colour. Picking a year should reach onDateSet and produce the same year text as before.